The playback service keeps its notification helper in a public field called `scheduler`, even though the object is a `PlaybackNotifier` and its job is refreshing the playback notification. The name misleads anyone reading the service or the player callbacks that reach into it, and it forces the teardown code to copy the field into a local just to get a sensible name. The field should be named after what it is, so every call site reads clearly, with no change in behaviour.

Right now `PlaybackService` declares `public PlaybackNotifier scheduler` and builds it in setup with `new PlaybackNotifier(this)`. It calls `scheduler.scheduleUpdate()` in several places: both cast-session listener callbacks after clearing `idleBeforeCast`, after `ProgramManager.play` reports that a command started, and in `onEvent` for `MediaChanged`, `Error` and `VisualPlaying`. The teardown path declares a local `PlaybackNotifier notifier = scheduler` only so it can reach `notifier.iconTask` and cancel a pending update. Both the field name and that local alias show the naming is off: the object is a notifier, and "scheduler" only describes one of its methods.

I will rename the field to `notifier`. Because the teardown local already uses that name, it would shadow the field to no purpose, so I drop it and let the following lines read the field directly. I am not adding a getter or wrapping the calls. The field is public and reached through chains like `service.service.scheduler`, so a rename is the smallest change that fixes the readability problem. Since the field is public, callers elsewhere break at compile time: `PlayerStateListener` and `BackgroundPlayCallback` both call `scheduleUpdate()` through it, and I update those too. I should also search the project for any other `.scheduler` references on the service, including reflection or string-based lookups, though those are probably unlikely.

Behaviour must stay identical. The same object is created at the same point and the same `scheduleUpdate()` calls fire under the same conditions. A successful build is the main check. Existing tests that drive cast session changes, a started command and background play should still see the notification update scheduled, and teardown should still cancel `iconTask`.